Job report searches filtered by owner build a query with the owner condition repeated. Separately, when a date or value fails to parse during a job update, the error is silently dropped and the write goes ahead. Owner filtering should add one condition, and parse failures should reach the caller.

In the search query builder, the block that appends "@Owner ='...'" is immediately followed by a second block that reads JobReportSearchComponents.OWNER again and appends the same clause. An owner search therefore emits the condition twice. That is redundant at best and may confuse whatever parses the statement. I am deleting the duplicate block rather than trying to merge or guard the two, because the earlier block already covers owner. The STATUS handling and the blocks after it stay as they are.

In the update path, the ParseException catch builds an error message and a JobSchedulerException but never throws it. Execution falls through to creating the OTCTimestamp and writing LAST_MODIFIED values with unparsed data. Logging and continuing would keep that silent corruption, so the fix is to throw the exception. I still need to confirm that the enclosing method declares or can propagate JobSchedulerException, and how callers handle it. Tests should check two things: an owner search produces exactly one @Owner clause, and malformed input raises JobSchedulerException with no records modified.